The crash plugin and the API and image domains in AppConfig are fixed in code, so they cannot be changed without rebuilding. We need to switch the crash plugin off for tests (for example under Robolectric) and point the app at another server, while keeping today's defaults.

Right now AppConfig sets IS_CRASH to true unconditionally, and API_DOMAIN and IMAGE_DOMAIN are fixed strings. When tests run on the JVM, for instance under Robolectric, the crash plugin probably gets in the way. Pointing at a different backend means editing the source. Reading JVM system properties in the static initializers solves both with the least disruption. IS_CRASH comes from Boolean.parseBoolean on "app.crash", defaulting to "true". The domains come from "app.apiDomain" and "app.imageDomain", defaulting to the current values. I'm not adding a setter or a build flag. The fields are initialized once when the class loads, so a test runner can set the properties before that happens without any code change.

There are edge cases. parseBoolean treats anything other than "true" (case-insensitive) as false, so a typo like "ture" turns the plugin off. Domain values are used exactly as given, so callers have to include the trailing slash themselves. Properties set after the class loads have no effect. A test should check that the defaults hold when nothing is set, that app.crash=false turns IS_CRASH off, and that a custom domain gets through. Because of the class-loading timing, each case needs its own JVM or a fresh class loader.